After the system recreates the sleep history screen, for example on rotation or after the process is killed, the pages come back blank or out of step. The screen should show the same date's data after recreation as before, just as on a normal first launch.

Right now the setup in SleepHistoryActivity always builds a fresh SleepDataShowFragment for each date and adds it to mFragments. That also happens in the single blank-page case. After recreation the FragmentManager has already restored the old page fragments, and the pager adapter probably reattaches those restored instances by their "android:switcher:<pagerId>:<position>" tag instead of asking for new items. So the fragments in mFragments, which onPageSelect probably pushes data into, are not the ones on screen. The visible pages never get their data.

I'll look up the existing fragment by that tag for each position, using mFragments.size() as the index, and reuse it if it is there. Only when nothing is found do I create a new one. Both the per-date loop and the empty fallback need this. Clearing the restored fragments by hand would be the wrong fix, because the adapter still restores them. The Hr, Temp, Step and Ox history fragments share this pattern, but they use getChildFragmentManager(). A test should recreate the activity and check that the selected page shows its date's data.